LCLoginActivity still calls the old loading-dialog and page-tracking helpers, LoadingDialogHelper.hide(activity) and EventTracker2.trackPageStart(). The rest of the app is moving to the renamed APIs, so this screen should follow. Loading dialogs must still close on login success, and page 10121 must still be reported.

In LCLoginActivity, two places hide the loading dialog through LoadingDialogHelper.hide, passing the activity. One is the success runnable that then finishes the activity and hands userInfo to LoginManager. The other is hideWaitDialog. I replace both with LoadingDialogHelper.dismiss(), which takes no argument. I probably need to confirm that dismiss() closes whatever dialog showWaitDialog opened without needing the activity reference. In the success path, the dialog has to be gone before finish().

In onCreate, the code calls EventTracker2.trackPageStart() with no page id, and only afterwards sets the current page uri to "10121". LoginActivity now reports its page with reportPid("10023"). For consistency, I call EventTracker2.reportPid("10121") here, matching the uri this page already uses. The other call sites move to reportEvent, reportAjaxError, reportError and reportNewUser. A check should confirm that opening this screen reports pid 10121, and that the dialog closes both on success and when hideWaitDialog is called.